The compare method in GuessTopicComparator names its parameters paramTopic1 and paramTopic2. These prefixes add noise and make the ordering logic harder to read. Rename them to clear names so the intent is easier to follow, with the ordering staying exactly as it is now.

The comparator orders GuessTopicBean.Topic objects by longEndTime ascending. When end times are equal, it falls back to longTopicId ascending and returns 0 only when both fields match. The logic is correct, but the parameter names paramTopic1 and paramTopic2 carry a meaningless prefix. I'll rename them to topic1 and topic2. Parameter names are local to the method, so callers of compare are unaffected and nothing else in this class needs to change.

I'm deliberately leaving the odd local int i = -1, which is used as the "less than" return value. Inlining it would be a separate cleanup, and I want this change to be purely a rename with no chance of altering behaviour. The sort order must stay the same, including ties on end time broken by topic id. A test should check that a list sorted with this comparator comes out in the same order as before, including the tie cases and the equal-topic case returning 0.